The four setters in ImageRequestState (authentication error, title, count, enabled) each copy the lazily created value holder into a temporary local before posting. This boilerplate makes them harder to read. I want them shorter, with the same behaviour from any calling thread.

Right now each setter takes the object's lock and creates its PostedValue field if it is null. It copies the field into a local holder inside the lock, releases the lock, and then calls postOrSet with that local. The local adds two lines to every setter and nothing else. I plan to keep the lazy creation inside the synchronized block and pass the field itself to postOrSet. I could instead move the postOrSet call inside the lock, but that would hold the lock while posting, which the current code avoids.

Reading the field after the lock is released only matches today's behaviour if nothing ever sets these fields back to null or swaps in a different holder. The calling thread already sees its own non-null write. I still need to check the rest of the class for anything that clears or replaces authenticationErrorValue, titleValue, countValue or enabledValue. A test should call each setter from a background thread and from the main thread on a fresh state, and confirm that the first call creates the holder and that the value then reaches the matching getter or observer.